Customer ids are becoming numeric (long) instead of text, but the database helper still treats them as integer-keyed and compares them directly against sets of strings. As a result, the log-permission check for key rings can never match, and the per-customer permission map would get the wrong kind of key. The long-term, one-day and permanent authorization tables also need long ids. In addition, the temporary-permanent authorization type has nowhere to be stored yet. The helper should keep permission lookups and customer queries working with numeric ids, and it should store the new authorization type.

Today the helper declares its DAOs with Integer ids for CustomerInfo and for the long-term, one-day and permanent authorization types. It also uses the customer id as if it were a String. The log-permission refresh calls cidPrivileges.contains(keyRingInfo.getCustomerInfo().getCustomerId()), and the permission map is filled with permissions.put(customerInfo.getCustomerId(), 0L). Now CustomerInfo holds a primitive long customerId marked as the table id, and getCustomerId returns long. With that change, the contains call would box the id to a Long and compare it against string entries, so it would quietly stay false. The put would not compile against a String-keyed map.

The cause is just the id type moving underneath the helper. I want the DAO generics to tell the truth. CustomerInfo and the long-term, one-day and permanent authorization types get Long as the id type, and so do getCustomerInfoDao() and the QueryBuilder in the "customers not in" check. Leaving them as Integer would let queryForId or deleteById be called with an Integer against a long column, and that mismatch is easy to miss.

For the two string comparisons I convert the id with String.valueOf rather than changing cidPrivileges or the permission map to hold Long. Both collections probably come from or go to message and backend layers that speak strings. Re-typing them would spread far beyond this helper, and parsing incoming strings into longs would add a failure path for malformed values. Converting at the point of comparison keeps callers untouched. One edge I need to keep in mind is that String.valueOf gives plain decimal without leading zeros. If the privilege strings ever carry padding, they won't match, and the source of those strings still needs a look.

The query that looks for customers not in the local list builds its column list from the field types and takes the first one. The entity comment records that customerId is therefore the first declared field. I keep that ordering assumption. I still need to check that localCustomersId holds values of a type ORMLite compares sensibly with a long column, not leftover strings.

While touching the DAO block, I add a Long-keyed DAO for the temporary-permanent authorization type next to its siblings. I also rename notificationsDao to notificationDao to match the singular naming of the other fields, and I update the place where the fields are nulled out. Every other reference to the old name in the project has to follow. The table creation, the upgrade path, and the block that resets DAOs to null probably also need entries for the new type, and I will verify those. I also need to check whether the existing schema stores customer ids as text, which would make a migration necessary.

A test should pin down a few things. A key ring whose customer id appears as a decimal string in the privileges gets hasLogPermission set to true, and one that does not appear stays false. The permission map built from all customers is keyed by the decimal string of each id, with value 0. The "customers not in" check returns true only when a stored customer's id is missing from the local list. The customer DAO retrieves a record by a Long id. Persisting and reading back a temporary-permanent authorization through its new DAO would cover the added table.